On the bank product calculator ("计算收益") screen, the back arrow in the title bar does nothing when tapped. Users are left with only the system back button to leave. Tapping the arrow should close the calculator and return to the previous screen, as on other screens.

Right now the calculator activity sets up `idBankCaculaterTitlebar` with only its middle text and the `icon_arrows` left icon. Nothing is listening for taps on the title bar. The activity already implements the click listener, and its `onClick` switch handles the invest-money icon and the clear icons, which empty their fields. So the arrow shows, but a tap on it goes nowhere. I'll register the activity on the title bar and add a `title_bar_left_layout` case to the existing switch that calls `finish()`.

I'm passing the listener through the title bar's own `setOnClickListener` rather than digging out its left layout by id. This probably works because the custom title bar forwards the listener to its child layouts. I still need to check that it does, and that it doesn't also hook up some other region that falls through to an unhandled id. The existing cases are untouched.

The test should open the calculator, tap `title_bar_left_layout` inside `id_bank_caculater_titlebar`, and assert that the activity is finishing.